Tests that launch the app through the test host can hang when a looping sound is playing and the test advances the clock past that sound's short fake length. Robolectric's media player then spins forever. Launched activities should play sounds without hanging the test, however far the clock moves.

Right now `Host.launch` installs a media info provider that gives every data source a 500 ms duration, standing in for the decoding a real device would do. Robolectric's shadow player seems to spin without end when the scheduler jumps past the end of a sound that is set to loop. So any test that advances time by more than half a second while a looping sound plays gets stuck. The trigger is the short duration, not the looping itself.

The smallest fix is to make each fake sound long enough that no reasonable test clock ever reaches its end. I'll use a day, 24 * 60 * 60 * 1000 ms, which still fits in an int. I'll keep the 0 preparation delay. I won't special-case looping players or patch the shadow, because the provider is the only part under our control. The comment should explain why the duration is a day. A test should launch with a looping sound, advance the clock well past 500 ms, and finish without hanging.